When the host app hands the colour picker a reference colour, the reference half of the confirm button should show that colour. Tapping it should open the editor already filled with that same colour. Calling setColor should make the given colour both the reference and the current one. Today this is not reliable, so the user can be shown or asked to edit a colour the host never chose.

The picker keeps a reference ("old") colour and a current colour. The confirm button is split, with the reference drawn on its left half. Tapping that half opens a dialog whose input_edit field holds a hex string. What I need to guarantee is the chain from setOldColor or setColor, to what is painted, to what that dialog is seeded with. Probably one of those links reads a stale or default value instead of the one the host set. I'll fix the picker so that it keeps a single reference value, which both drawing and the tap handler read, and so that setColor updates the reference as well as the current colour.

For the test, I won't add a getter just for inspection. I'll draw the picker into a 320×540 bitmap-backed Canvas that overrides drawRect(RectF, Paint) and records the paint colour of the rect that contains (60, 400) and whose right edge is at or below 160. That is the reference half as the user sees it. The test sets 0xFFFF0000 through setOldColor and checks that it is painted. It then calls setColor with 0xFF00FF00 and checks that the reference follows. This covers the case where setColor runs after setOldColor and must override it. Finally it taps (60, 400) and expects the dialog text "FF00FF00", with alpha included.